Callers such as ApiRequest5 build requests with a fluent chain that calls url, requestData, retryPolicy and so on. The ApiRequest builder only offers a few short-form methods, so these chains don't compile. The builder should accept the full fluent vocabulary callers already use.

Today the nested Builder in ApiRequest exposes short aliases only for successListener, errorListener and method, each forwarding to its set-prefixed counterpart. ApiRequest5 builds its request through createBuilder and then chains .url(url), .requestData(jsonObject) and .retryPolicy(new DefaultRetryPolicy(15000, 1, 1.0f)), and none of those exist on the builder yet. That call site now passes Volley's DefaultRetryPolicy instead of RequestRetryPolicy. The cleanest fix is to follow the existing pattern: add url, requestData and retryPolicy as thin forwards to setUrl, setParams and setRetryPolicy. I also add a setRequestData alias for setParams, because probably some callers use that spelling. Keeping each alias a one-line delegate means there is still a single place that holds the logic.

I still need to confirm that setRetryPolicy takes a DefaultRetryPolicy and that setParams takes a JSONObject, and to check the imports for both types. Other code using the old RequestRetryPolicy also needs a look. A test should build a request using the aliases and assert that the URL, params, method and retry policy match what the set-prefixed methods would have produced.